Our Robolectric UI tests have two copies of the same "tap a view and let the main looper run" helper. AccountTest has `tap`, and CrimeMapAndOfficersTest has `click`, and both have the same body. Other test classes borrow `tap` through a static import from AccountTest, and TipsTest calls it too. This makes the helpers hard to find, and it lets the copies drift apart. Butter Knife's debounce means a tap that skips the looper idle silently swallows the next tap. I want one shared, documented tap helper that every test class uses, and the duplicates gone.

AccountTest defines a package-private static `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment explains that ButterKnife re-enables clicks by posting to the looper. CrimeMapAndOfficersTest has a static `click(View)` with exactly the same body and a near-identical comment. SettingsAndGroupsTest uses `tap` through `import static mm.app.packagee.AccountTest.tap`. TipsTest also calls `tap`, though how it reaches it is worth a quick look when I edit that file. So a generic UI primitive lives inside a feature test class, and other suites depend on that class to use it.

The reason the helper matters is the idle step. Butter Knife's debouncing click listener ignores a second click until a posted runnable resets it. If a test calls `performClick()` twice without draining the looper, the second tap does nothing. A later assertion on a toast or server state then fails for a confusing reason. Tests like `loginRefusesEmptyFieldsAndAWrongPassword`, `registrationChecksItsFields` and `reportNamesTheMissingFieldAndIsQueuedWhenOffline` tap the same button several times in a row. They depend on this behaviour.

All these classes already extend AppTest, so the natural home is a `protected static void click(View)` on AppTest. Subclasses get it without imports, and the cross-test dependency on AccountTest goes away. I'm choosing the name `click` over `tap` because CrimeMapAndOfficersTest already uses `click`, so only one family of call sites needs renaming. I'm also adding a `click(Activity, int id)` convenience overload, since so many call sites are `findViewById` followed by a click. I'll leave the existing calls in the form `click(x.findViewById(...))`, though, to keep this a pure rename.

AccountTest's `tapMenu` helper is a different thing: it performs an item click on a grid cell rather than a view click. It stays where it is, and SettingsAndGroupsTest keeps importing it. The other static imports from AccountTest (`fill`, `findText`, `logIn`, `screen`) also stay. Some calls pass alert dialog buttons from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`. Those are ordinary Views, so the shared helper handles them the same way. In TipsTest one place calls `performClick()` directly on the map's `btn_done`. That is existing behaviour and I'm not changing it here.

Here is what has to change. I remove `tap` from AccountTest and `click` from CrimeMapAndOfficersTest, and rename every `tap(` call in AccountTest, SettingsAndGroupsTest and TipsTest to `click(`. I drop the static `tap` import in SettingsAndGroupsTest and the now-unused `android.os.Looper` import in TipsTest. AppTest needs `View`, `Activity`, `Looper` and `shadowOf` imported if it doesn't have them already. I also need to check any other test class not mentioned here for references to `AccountTest.tap` or `CrimeMapAndOfficersTest.click`. Otherwise the build breaks rather than the behaviour changing.

There is no new production behaviour to test. The check is that the whole test suite compiles and passes unchanged, since the helper body is identical. The cases worth watching are the repeated-tap validation tests: they still prove that the looper idle after each click lets the next tap register.